In VastParser, the helper that decides whether an ad's sequence value means "first or unsequenced" is named as if it checked a skip offset. Its name and parameter mislead readers of parseVastXml about what is being tested. It should be named for what it actually checks.

The static helper takes a nullable string and returns true when it is null, empty or non-numeric, or when the parsed integer is below 2. Its Javadoc already says parseVastXml applies it to the ad sequence value, and the only caller shown passes sequenceXmlManager.getSequence(). Yet it is called isSkipOffsetInvalid with a parameter named offset, which suggests VAST skip-offset handling. That makes the loop choosing the first inline ad hard to read. I'm renaming it to isFirstOrUnsequenced and the parameter to sequence, and I'm leaving the logic alone.

I could keep the old name as a deprecated alias. But it is public static, and other code may still call isSkipOffsetInvalid, so before dropping the old name I need to search the project for callers and update them. Behavior doesn't change. A test should pin down the cases the Javadoc gives: true for null, empty, non-numeric, "1" and values below 2, and false for "2".